On the copyright search screen, what happens when a user taps a saved history tag lives only in an inline click handler. The tapped term is put back into the search box, saved to history, the keyboard is hidden and the filters are reset. Other code, such as a shared tag-listener class, needs to trigger exactly the same behaviour but has no way to reach it. That logic should be callable from outside the activity, given the screen's binding and activity, while tapping a tag on the screen keeps behaving as it does today.

Today the history flow layout's tag-click listener is a lambda in the setup block. It sets mSearchEt to mSearchHistoryList[position], calls saveSearchHistory(), hides the keyboard with KeyboardUtils.b, calls resetCondition() and returns true to mark the tap as handled. The comment there notes that setText fires mTextWatcher, so the new text is handled before the history is saved. Because the whole sequence sits in an anonymous closure, an outside listener such as ExportMissionItemTagListener can only copy it, and copies would drift.

I'll move the body into a @JvmStatic function on a companion object so Java-style callers can reach it statically. It takes the binding, the activity, the TagView, the position and the parent TagFlowLayout, so its shape matches the listener callback plus the context it needs. tagView and parent go unused, but keeping them lets an external listener pass its callback arguments straight through. Inside, with(activity) and with(binding) keep the body close to the old one. A companion can reach the activity's private members, so mSearchHistoryList, saveSearchHistory and resetCondition stay as they are. The screen's own lambda now just forwards its arguments together with this binding and this@SearchCopyrightActivity. The same extraction is being done on the patent, website and person search screens, so the pattern stays the same across them.

The order of the steps must not change: setText first, then the save. An out-of-range position fails the same way as before. ExportMissionItemTagListener still needs a look to confirm it passes the right binding and activity. A test should check that calling the function with a given position puts that history entry in the field, saves history, resets the filters and returns true, and that tapping a tag on the screen gives the same result.